The picture-picker request code is written as the bare number 188 in several activities' onActivityResult handlers and in PicturePickerHelper. Nothing ties that number to the picker library's own request code. The code should be expressed the same way everywhere, so the launch and the handling sides can't drift apart.

Right now AddMemberInfoActivity's onActivityResult has a case 188 in its switch. That case passes the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the returned path when it is not empty. The helper itself launches with forResult(188), has pickLogoOrAvatar call pickAvatar(activity, 188), and checks requestCode == 188. The number is only tied together by coincidence. If someone edits one place and not the others, picker results silently stop arriving.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST. I'll use that in the helper and in every activity that handles the result, instead of adding a new constant of our own. That means importing PictureConfig here and in the other activities, and changing the helper's calls and check. Comments that mention "188" should say "the picker path" instead. It is probably worth confirming that CHOOSE_REQUEST is 188, so that behaviour doesn't change. A test should launch the picker through the helper and check that the activity's case still receives and uploads the path.